The state classes' equals methods, TransferTargetsState among them, compare nullable fields through the project's CommonUiUtils.areObjectsEqual helper. The wanted outcome is for these classes to use the standard Kotlin null-tolerant equality helper instead, so all state classes check equality the same way.

Right now TransferTargetsState.equals checks ybs, filterText and transferId with CommonUiUtils.areObjectsEqual. It compares isBackButtonVisible with ==. The same helper shows up in the equals methods of many other state and entity classes, such as TransferPhoneInputState, SuccessState2, PartnersState and TransferStatusEntity. I want every one of them on kotlin.jvm.internal.Intrinsics.areEqual, the null-safe equality that Kotlin data classes already use. That leaves one shared convention and no need to keep a project helper that does the same job. I still need to check that CommonUiUtils.areObjectsEqual really means null-tolerant equals with no extra logic. If it does, the behavior stays the same.

In this file I only swap the three calls and add the Intrinsics import. The boolean comparison and the order of the checks stay as they are. I am not switching to java.util.Objects.equals because the module already depends on the Kotlin runtime, and the other state classes are moving to Intrinsics too. A test should show that two states with identical null and non-null fields are equal. It should also show that a difference in any one field, including null versus a value, makes equals return false.